In the note list, each row shows a note's title where its description should be, and the description where the title should be. Each text should appear in the view meant for it, so that the list reads correctly and matches the row layout.

When getView in NoteListAdapter inflates cajreader_notelist_row, it fills the ViewHolder with crossed lookups. holder.desc is bound to R.id.note_title and holder.title to R.id.note_desc. Whatever later sets the title text therefore writes into the description view, and the reverse. The fix is to bind each field to its matching id: desc to note_desc and title to note_title. I could instead swap which holder field each value is written into. That would leave the names misleading and the bug easy to bring back, so I'd rather correct the binding where it happens. The icon, date, edit and delete bindings are already right.

The CajReaderTest test that renders the single listed note asserts that "重点" is the text of the note_title view. That assertion only held because of the crossed binding. Since "重点" is the note's description, the assertion has to read it from note_desc. It would be worth also pinning down that the actual title appears in note_title, so a swap in either direction fails the test.